Several flows that end by going back to the main screen do not land where the user expects. After registering, or after a password reset followed by "go to login", the user should see the main screen on the user tab (fifth page) with the account shown. The list icon on a goods detail screen should open the main screen on the shopping-list tab. In both cases the matching tab button should be checked and home should not. The account tests currently assume the old main screen is simply reused. They need to follow the real flow and check that the right tab is shown.

Right now `userTab()` builds a `MainActivity`, clicks the user button and hands back `UserFragment.getInstance().getView()`. It keeps nothing of the activity it built. `registeredPhoneLogsInOnlyWithItsPassword` then registers and expects that same tab view to turn logged in. It clears preferences by hand to log out, and proves the right password works by checking that `LoginWindowActivity` finishes and that `uid` and `mobile` are stored. The password-reset test ends the same way, with `logIn(phone, "newpw1").isFinishing()`. None of this checks what the user ends up looking at.

In the app, these flows return by starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That destroys the main screen underneath and builds a fresh one. The fresh one has to honour the requested page and check the matching tab button. The goods-detail list icon needs the same treatment for page 3. Robolectric does not route started intents, so the test has to act as the system would. It takes the next started activity from the application shadow and asserts that it names `MainActivity` and carries `CLEAR_TOP`. It then pauses, stops and destroys the old controller and builds a new one from that intent. For this I keep the last main controller in a static field set by `userTab()`. When the register screen opens over it, I pause and stop it so its lifecycle is realistic.

I could keep asserting on the old tab view, since it may well still update. That would be testing a screen the user can no longer see. It would also miss exactly the case where the new main screen opens on home. So the new helper returns the new screen's user tab. It asserts that `viewPager.getCurrentItem()` is 4, that the `user` checkbox is checked and that `home` is not. `UserFragment.getInstance()` probably points at the newest fragment after the rebuild, but I still need to check that.

The auto-login after registering is asynchronous. So I wait for `layout_logined` to become visible on the new tab rather than asserting at once. For logging out, I go through the settings screen's logout button instead of `PreferenceUtil.clear`. That uses the app's own path and leaves the new main screen in a realistic logged-out state. The wrong-password attempt through `LoginWindowActivity` stays as it is. It must show the toast, not finish, and leave no `uid`.

The correct login now happens on the tab itself, because that is what reaches the new main screen. Logging in there also reloads the shopping list. If I stop at the visibility check, a `cart/get_cart_list` request may still be in flight when the test ends. So the login helper adds a finished listener to the shared Volley queue from `ImageLoaderUtil`. It records finished URLs and waits until the account is visible and the cart request has finished. The listener is removed afterwards so later tests do not collect stale entries. The reset test taps `btn_go_login`, logs in on the rebuilt user tab with the new password and checks the stored mobile. The registration test still checks that `uid` and `mobile` match what registration stored.

In the goods tests, the list icon should now be checked by opening `MainActivity` itself. The test asserts page 3 with `listing` checked and `home` unchecked, instead of only reading the `position` extra. Together these pin down the landing tab, the checked button and the logged-in state on the screen the user actually sees.